HttpChannel stores the HTTP response code in a local variable that is never read. It only makes the status check harder to read and probably triggers unused-variable warnings. The check should read directly, with behaviour unchanged: anything other than 200 still raises IOException.

In two places HttpChannel declares `int responseCode` and assigns it inside the condition, as `(responseCode = connection.getResponseCode()) != 200`. The first is the GET request path and the second follows closing the output stream. Nothing reads `responseCode` afterwards, so the assignment-in-condition only adds noise. I'll compare `connection.getResponseCode()` against 200 directly. The call stays in the same place in each path, so it still runs exactly once per check, and the IOException on any non-200 status stays as it is. The finally block around the first request is untouched.

The same cleanup is going into related classes. These include MessageChannel's aliases for `packet` and `this`, the throwaway `LzwDecoder` and `DataInputStream` locals in Packet, and dead locals in DuplexConnection, LzwDecoder and ChatManager. Every one is a pure refactor. A test would only need to confirm that a 200 response passes and a non-200 response still throws IOException in both paths.